The OTP screen no longer fits the shared helpers and request types that the rest of the app now uses. It should build against them again, while the 2FA code request and the "we just sent a code to …" description behave exactly as they do today.

The fragment builds the 2FA request params as a HashMap<String, String> holding only "phone_or_email". Other callers, such as getVersionApp in the base activity, now build HashMap<String, Any>, so authViewModel.twoFACode probably expects that type too. HashMap is invariant in its value type, so a String-valued HashMap cannot be passed where an Any-valued one is expected. I am changing only the declared type. The key and the mPhoneEmail value stay the same, so the request body should not change.

The description text uses the call form formatString(string(context, id), mPhoneEmail). I am switching it to the receiver style, context.string(id).formatString(mPhoneEmail), to match code like LeadDetailFragment. A call form of formatString still exists and delegates to the extension, so the output should be identical. I still need to check how context.string handles a null context. A test should pin down that the request still sends phone_or_email, and that the description shows mPhoneEmail substituted into the string.